The Bluetooth printing utility class has accumulated small readability problems. It declares locals and assigns them on the next line, or initialises them to null and then overwrites them. It names `java.util.Date` by its full path. It passes a bare `0` flag to Base64 decoding, with a Javadoc comment only to explain what that number means. The code should read clearly on its own, matching the cleanup going on in the related print activity, without changing any behaviour of reading, connection checks, receipt formatting or image decoding.

Right now `handleMessage` sets `readMessage` to null and then immediately assigns the UTF-8 decoding of `msg.obj`. `isConnected` declares `Method m` and fills it by reflection on the next line. The receipt code spells out `java.util.Date` even though the class already uses `SimpleDateFormat` nearby. `base64ToBitmap` calls `Base64.decode(base64, 0)` and leans on a Javadoc line saying 0 means `Base64.DEFAULT`. None of this is wrong, but each spot makes a reader stop and check.

I want declaration and assignment merged, and I want the named constant `Base64.DEFAULT` in place of the literal. With the constant in the call, the comment explaining the flag can go. Writing the short name `Date` only works if `java.util.Date` is imported and nothing else named `Date` is in scope. I need to check the imports, and if they don't cover it, add the import rather than fall back to the full path.

Behaviour has to stay the same. The UTF-8 decoding is unchanged, and so is the reflection call with its `IllegalStateException` wrap. The ParseException still propagates from the date parse, and the decode flag value is unchanged. The related activity is getting the same kind of cleanup, with redundant `BluetoothPrint.this.` qualifiers dropped and parameter names fixed. A test, if any, only needs to confirm the project still compiles and that `base64ToBitmap` decodes a known image as before.